When a user logs in through the LDAP account manager, they only get the persona of their own repository account. The personae of the groups that account belongs to are missing. Group-based access therefore fails for LDAP-authenticated users. A login should also grant the personae of the account's groups.

Today `login` binds against the LDAP server with the given password. If the bind succeeds, a `User` was passed in and `getAccount(pLogin)` finds a repository account, it adds only `getPersona(pLogin)`. The account's group memberships are ignored, so a user in "editors" never holds the editors persona after logging in. I'll keep the account lookup result instead of just testing it for null. I'll then gather its group names into a `HashSet` with `collectGroups`, which I still need to check handles groups of groups. The test schema now gives groups their own parent `groups` set. The set removes duplicates when the same group is reached by more than one path. Then I add a persona per name after the login persona.

A null `pUser` skips the account lookup entirely and still returns true. The Javadoc should mention groups. The test needs the new group-to-group table in its template, create and drop statements. It should create an "editors" group, add ann to it, log in directly through the manager, and assert both that the login succeeds and that `hasPersona(getPersona("editors"))` holds.